The attendance screen and many other activities, fragments and adapters across the app still wrap every findViewById lookup in an explicit cast to the view type, such as TextView, PieChart, RelativeLayout or MaterialCalendarView. Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as redundant. That warning noise hides real problems and makes the view-binding code harder to read. The goal is to drop the redundant casts across the codebase without changing what any screen shows or how it behaves.

Right now AttendanceActivity grabs its views in onCreate with lookups like (MaterialCalendarView) findViewById(R.id.attcalendarview). The same pattern covers the present, absent, leave and holiday TextViews, the PieChart, the intime RelativeLayout and the toolbar title. The timelayout LinearLayout is found inside mintimescreen. The method that fills the overall counters, further down the file, looks up four more TextViews and the same attendancepiechart PieChart again the same way. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts were needed back when findViewById returned a plain View. Now it is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That holds for fields like mattcalendar and mpresentcount, and for locals like mtoolbarname, timelayout and attendancepiechart. The same inference applies to View.findViewById called on mintimescreen. So the fix is to delete the cast and keep the declared type on the left.

I could migrate to view binding or a library like ButterKnife instead. That would touch layouts and build config and is a much larger change than the warnings justify. Plain removal keeps the bytecode semantics almost identical. The runtime checkcast moves to the assignment site, so a wrong layout type still fails with a ClassCastException at the same line, just as it does now. Lookups that already skip the cast, such as mlayout1 in the true/false adapter, show the project compiles against the generic signature.

There are edge cases where a cast is not purely redundant. When findViewById's result is used directly in an expression with no typed target, T infers to View. Removing a cast there would break a call to a subclass method. In this file every lookup is assigned to a typed variable first, except the toolbar back button, which only calls setOnClickListener on a View and was never cast. The pager adapters have isViewFromObject comparing view == ((LinearLayout) object) and view == ((RelativeLayout) o). Those casts are meaningless for a reference comparison, and they could even throw if a page object had a different type. Comparing the references directly is what's wanted. The same sweep should cover the other activities, fragments, view holders and QuizAdapter's lookup on QuizSeeActivity.mscoresscreen. Other files still need a look for any spot where dropping a cast would change overload resolution.

There is no new behaviour to test. The check is that the project still compiles with the redundant-cast inspections now quiet. A smoke run of the attendance screen should show the calendar, the counters, the overall counts and the pie chart rendering as before. The pager screens should still pair their pages with their views.